The info-window overrides in the KML styling code still use the placeholder parameter name `arg0` in `onOpen`, which tells a reader nothing about what is passed in. The parameter should have a meaningful name, so this code reads consistently with the clearer naming being applied across the map-labeling code.

In the styler there are two anonymous info-window subclasses. One is a `MarkerInfoWindow` built when `isShowTitle` is set and `mMTitleMode == 0`. The other is an `InfoWindow` set on `polyOverlay`. Both override `onOpen(Object arg0)` with an empty body, so the parameter is never read. The name `arg0` carries no meaning. The object handed to `onOpen` is the item the window opens for, so I rename it to `item`. Because both bodies are empty and nothing refers to the parameter, the rename cannot change behaviour. The overridden signature stays the same, so overriding still works.

This matches the cleanup I'm doing elsewhere, such as `tvAdresss` becoming `titleView` and the point-list names becoming `actualPoints`. Since this is naming only, there is nothing new for a test to pin down. A compile check is enough, along with confirming that info windows still open and close as before.